The armor-and-tool procedure tests only check BSToolInHandProcedure against players. They never show what happens when the holder is a non-player mob such as a wolfman. We want a check that such a mob is left without any potion effects, so that this behaviour is pinned down for mobs as well as for players.

The test for BSToolInHandProcedure currently builds players wearing werewolf armor, runs the procedure through the `with` dependency helper, and asserts that a partially armored player ends up with no active effects (func_70651_bq is empty). Nothing covers a non-player LivingEntity passed as the entity dependency. That is a real input, since the procedure takes any entity from the map. I want to extend this existing test rather than write a new one, because the setup and the `with` helper are already there.

I'll spawn a WolfmanCFEntity with the shared Mobs.spawn helper in Mobs.world(0) at 0, 64, 0. Then I'll run the procedure on it and assert that its effect collection is empty. This pins down the fact that a mob holding no tool and wearing no armor gets nothing. The test needs imports for WolfmanCFEntity and LivingEntity. It probably relies on the entity types already being registered by ModHost.load in the BeforeAll step.